The panel border in CommanderThreadOutput is built with a bare integer `1` as the bevel type. A reader cannot tell that this means a lowered bevel without checking the Swing docs. The border should look exactly as it does now, with the code stating its intent.

In the constructor, `border` is a compound border: an outer bevel from `BorderFactory.createBevelBorder` with white highlights and two gray shadow colours, and an inner empty border of 5 pixels on each side. The bevel type is passed as the literal `1`. In Swing, `BevelBorder.LOWERED` is 1 and `RAISED` is 0, so the literal already means lowered. The problem is readability, not behaviour. This fits a wider cleanup in the project where cryptic names like `s`, `f` and `p` are becoming descriptive ones.

I will use the named constant `BevelBorder.LOWERED`, which needs an import of `javax.swing.border.BevelBorder`. The existing `Border` import stays. I prefer the constant to a comment because the compiler checks it. The colours, the empty border and the `setBorder` call stay the same, so rendering should not change. A quick visual check that the panel still looks sunken is enough; no behavioural test is needed.